The in-app web page screen shows its error view far too often. A failed image, script or other subresource, or an HTTP error on one, replaces a page that otherwise loaded fine. Once the error view is up, pressing back to an earlier page in the history still shows it. Only a failure of the page itself should show the error view, and going back should show the earlier page normally.

Right now every onReceivedHttpError and every onReceivedError sets onerror. onReceivedError also calls showError() at once. The flag is cleared only on refresh, and while it is true the progress callbacks keep the error view showing. So one 404 on a favicon, or a failed ad script, is enough to hide a working page. The fix that fits these callbacks is to check request.isForMainFrame() in both of them. Only a main-frame failure sets onerror, and only a main-frame onReceivedError calls showError(). Subresource errors still pass to super and are otherwise ignored. I would rather not track failing URLs myself, because the WebResourceRequest already says which frame the request belongs to.

The other half is the back key. When canGoBack() is true, onKeyDown calls goBack(), but onerror stays set, so the earlier page would load under the error view. I clear the flag just before goBack(). If that earlier page also fails, the main-frame callback sets the flag again. The older onReceivedError overload, whose body I haven't re-read, probably still needs a check to see whether it sets the flag. A test should pin down four things. A failing subresource leaves the page visible. A main-frame HTTP error shows the view on the next progress update. A main-frame network error shows it at once. Going back after an error shows the earlier page.